Page assembly in PageAssembler misbehaves on real documents. When component tags are processed, some are skipped or handled in the wrong order, and the routine fails with DOM errors. Comments that should be placed after a component's preceding sibling, or in front of the HEAD element, are never inserted. The frame-replacement pass crashes with a ClassCastException when a component tag is preceded by whitespace text instead of an element. The final loop that puts content back also runs past the components that were actually collected. Assembly should process every component tag once and finish without errors.

Both passes walk the NodeList from getElementsByTagName by index while changing the document. That list is live. Once a component node is replaced or moved, the indices shift, so later items get skipped or come back as null. My fix is to copy the ns items into a plain Node array before the loop and iterate the copy. I prefer this to walking the live list backwards because the content has to go back in tag order, and the existing null check still covers odd entries.

The comment insertions call insertBefore on the reference node itself, as in nextNode.insertBefore(cmt, nextNode) and nHead.insertBefore(cmt, nHead). A node cannot be its own child, so the DOM throws NOT_FOUND_ERR. The call has to go through the parent: govParent for the sibling case, nHead.getParentNode() for HEAD. govParent is already the parent of the component node. govSibling is probably a child of the same parent, which I still need to check. In the frame pass, getPreviousSibling often returns a Text node, so I only cast when it is an Element and otherwise treat govSibling as null. The FRAME check then leaves that tag in place.

The restore loop runs to ns, but rr and bDisplayError are only filled up to nc. Any entries past nc are still null or false, so the loop should stop at nc. A test should cover a document with several adjacent component tags, whitespace before a component next to a FRAME, and a HEAD comment, then assert that every component appears once, in order, with no exception.